The confirm-buttons binding is built against the stock data-binding base class, but the rest of the app now uses the project's own binding base (`e_2`) and its helpers. The permission dialog and adapters already expect that base. The binding should build and behave as before on that base: views mapped, OK and cancel buttons exposed, and pending-rebind tracking preserved.

Today ConfirmButtonsBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It fills its view array through mapBindings and calls requestRebind from initialize. A dirtyFlags field starts at -1. initialize sets it to 1, and executing the bindings clears it to 0. The pending check returns true while it is non-zero. Its parent, ConfirmButtonsBinding, is moving to extend `e_2` with a two-argument constructor. The dialog holds an `e_2` and reads its root through the `g` field. So the stock method names no longer line up. The execute and pending hooks on the new base are `j()` and `m()`, and the rebind request is `o()`.

I rename the two overrides and keep their synchronized bodies. initialize still sets the flag to 1 and then calls `o()`. The base probably has no abstract counterparts for invalidateAll, setVariable and onFieldChange, and this layout has no variables or observed fields, so I drop those overrides. That still needs a look at `e_2`. For view mapping, I call the static `e_2.n` to fill the array I allocate myself, passing true for the root flag. The old code threw away its own allocation. The comment about dirtyFlags needs to name the new methods. A test should inflate the layout, confirm bindings[1] and [2] land as cancel and OK, and check that `m()` turns false after `j()`.